Auto-upload of hub camera captures has two failure modes. If the system kills the app during an upload, the persisted in-progress marker stays set, and no later upload request ever runs. And if an uploaded photo can't be removed from the saved draft, for example because storage rejects the write, the run keeps uploading that same photo again and again. A later request should still run after a killed run, and a run should stop once it can't record its progress.

Right now checkAndUploadIfRequested refuses to start when either the in-memory `running` flag or the persisted KEY_UPLOAD_IN_PROGRESS pref is set. Only runUpload's finally block or clearUploadRequest clears that pref. A process killed mid-run never reaches the finally block, so the pref stays true and every later request is blocked. The in-memory flag already guards against a second run within the same process, and a killed process has no live run to protect. So the fix is to gate only on `running` and to keep writing the pref as before.

The second problem is in removeUploadedItemFromDraft. DraftStore.save swallows its exceptions and returns nothing. If the reduced draft fails to write, the uploaded item stays at the head of the stored draft. The catch block then returns countDraftItems, so the loop sees items remaining and uploads that head item again. To fix this, save must report success as a boolean, and a failed save must end the run with an exception instead of returning a count. The upload loop still needs a look to confirm how that exception becomes the callback's remaining count.

The test should seed a two-item draft with an identity and set both the requested and in-progress prefs. It should block the temp file path by putting a directory there, so that save fails. It should then assert three things: the check starts a run, the callback reports 2 remaining, and exactly one upload was recorded.